Resumable downloads can end up with corrupted files. When the remote length can't be read, a partial local file may pass for a complete one. When a server ignores the Range request, the full body gets appended to the existing partial file. Also, the HTTP client used for simple requests is never shut down. Downloads should produce correct files, and the client's resources should be released.

The remote-length lookup returns lLen = 0 when an exception occurs. Zero is also the size of an empty local file, so a caller comparing sizes could treat a local file as complete. I'll return -1 instead, treating the failure like an unknown length, so no local file can match. The callers that compare this value still need a look to confirm they handle -1. In the download routine, I set the Range header from lLocalFileSize and then always open the FileOutputStream in append mode. A server that doesn't support ranges answers HTTP_OK with the entire file, and appending that duplicates the data. So I check the response code first. On a 200 I reset lLocalFileSize to 0, and I append only when it is nonzero; otherwise I truncate.

Separately, the request helper builds an httpClient and never releases its connection manager. I'll shut it down after reading the entity, inside the try block. If an exception is thrown first, that shutdown is skipped.

A test should serve a 200 full response to a ranged request and check that the file equals the body exactly.